The graph database test suite checks transactions per wallet but has no coverage for fiat currencies going through the database. I want a test showing that fiat currencies saved through the currency repository come back equal to what was stored. One case matters in particular: a currency saved with a blank symbol should be read back with its currency code as the symbol. Without this test, a change to the currency mapper or DAO wiring could silently lose fields or drop that fallback.

The existing tests in GraphDatabaseTest use a DAO slot helper, daoSlot, to get real DAOs on an in-memory database. From there they build repositories through the dependency graph and check what the transaction queries return. Currencies have no such test. I plan to resolve the currency repository the same way the app does, through DependencyFactory, fed with an AppDispatchers instance, the DAO slot at index 8 and CurrencyMapper_Factory.create(), and then cast the result to CurrencyRepository. I still need to confirm that slot 8 and the trailing 17 are the right indices for the currency DAO and the repository case. If they are wrong, the cast fails loudly, which at least tells me.

For dispatchers I use an object whose main and io are both Dispatchers.Unconfined, so the work runs inline under runBlocking. I write through CurrencySaver and read back through CurrencyListLoader, because those are the entry points callers use. That way the test also covers the mapper in both directions.

The data has two Fiat values. EUR has every field set, including a country. GBP has an empty symbol and a null country. The expected read-back is EUR unchanged and GBP with its symbol replaced by "GBP", which pins down the blank-symbol fallback and also checks that a null country survives the trip. The load order is not guaranteed, so I sort by code value before comparing. I also need imports for the currency entities, the enums, the dispatchers and kotlinx Dispatchers.